The in-app updater has two problems. When the version endpoint returns something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the update check can fail with an exception when it should simply report that no update is available. Each update download also registers another download-complete listener, and none is ever removed, so the listeners pile up. Both should be fixed, and the page reader should always close its stream.

In `hasUpdate`, the text fetched by `getPage` goes through a `JSONTokener`, and the result of `nextValue()` is cast straight to `JSONObject`. For an HTML body, `nextValue()` returns a non-object value, so the cast throws `ClassCastException`, which the surrounding catch probably does not handle; I should check which exception types it catches. If I build the object with `new JSONObject(jsonParser)` and read the nested object with `getJSONObject("data")`, a malformed or non-object body raises `JSONException` instead, which the existing error path can turn into "no update". `getPage` only closes its reader on success. I will move the close into a `finally` block so a failed read also releases it.

The download method creates and registers a fresh `CompleteReceiver` every time `needUpdate` is set, and nothing ever unregisters it. Unregistering the old receiver and registering a new one on each call would also work. But the receiver already checks the completion against `fileID`, so one receiver kept in a field is enough. I will register it only when that field is null. When the latest download completes, the receiver unregisters itself through `UpdateManager.this.context` and clears the field, so a later download can register again.

The test should check two things. After the completion broadcast, no receiver for `ACTION_DOWNLOAD_COMPLETE` remains on the application. And `hasUpdate` returns false when pointed at a temporary file containing an HTML error page.